Several tests wait for a player's Longest-mode level statistic to show up on the score server, and each one repeats the same inline polling lambda with a hand-encoded URL and a try/catch. This is noisy and easy to get wrong. The tests should read as one-line checks on the player's statistic. One test currently seeds its own score with a direct server call. It should instead start from a local score file and wait for that score to reach the server.

In this test, the "the upload" wait builds the score_statistic.php URL by hand with the code already percent-encoded as dev%21Ann and game_mode=0. It wraps get in a try/catch that returns false on failure and compares the body to the expected level list. GameJobsTest has the same block. I want one static helper in GameTestBase that takes the raw player code, encodes it with URLEncoder using UTF-8, fetches the Longest-mode statistic, and returns an empty string on any exception. Returning an empty string instead of throwing keeps waitFor polling, because "" never equals a non-empty expected text and never starts with "0\n2000\n". Callers then pass "dev!Ann" as written, and the encoding happens in one place.

The expected string here stays exactly as it is. The top-100 test in GameJobsTest has to change as well. It now writes scores0 and waits until the statistic starts with "0\n2000\n" before it clicks. The test should pin down that the merged local and server levels arrive on the server in full.